The feedback report code builds its map of phone and Android version details from a project-local pair class and map helper. Other screens use different local equivalents, and some have unclear names. All of them should use the standard Kotlin pair and map types, so the map-building code is consistent and easy to read.

In ReportAction, the device info for a report is built from a two-element array of pairs holding "phone" (manufacturer plus model) and "android" (release plus API level). That array goes into HelpFactory.mapOf, and the pairs come from basics.Pair. The branch with no device info already calls kotlin.collections.MapsKt.emptyMap, so one branch uses Kotlin's collections and the other uses a local helper. Other files also use local pair types and map helpers: lang.Pair, base.Pair, Maps, and the unclear B1/C1 names. I am moving this file and those to kotlin.Pair and MapsKt.mapOf.

Here it is only a swap of imports and of the mapOf call. The array construction and the keys stay as they are. Code that reads pair.first and pair.second directly needs getFirst() and getSecond() instead, as in UiAction. I still need to check whether any other caller depends on the old pair classes. A test should check that the device info map still holds exactly the "phone" and "android" entries with the same values.